The phone/email tab switching in the login, register and password-recovery screens uses bare 0 and 1 to mean "phone" and "email". The same numbers are repeated in every check that picks the input field, chooses the empty-field prompt, decides whether to apply the email format rule, and toggles tab selection and field visibility. Nothing in those lines says what 0 or 1 means, and the three screens could drift apart. I want one shared, named definition of the two modes used everywhere, with no change to how the screens behave.

Today RegisterActivity keeps the active tab in currentType, and changeLoginType(int) writes it. initData calls changeLoginType(0) so the phone tab is the default, and the stv_phone and stv_email clicks pass 0 and 1. changeLoginType then marks the matching tab selected and shows either layout_phone or layout_email. getCodeCountdown and the later submit path read currentType == 0 to choose et_phone and otherwise take et_email. The empty-field prompt and the email regex check test currentType == 1. LoginActivity and RetrievePasswordActivity repeat the same pattern with the same literals.

The problem is that the meaning lives only in the reader's head. Some checks compare against 0 and others against 1. That only works because there are exactly two modes and every screen agrees on the numbering. I want both modes expressed as named constants in a shared place. ApiConstant already serves as the project's constants holder, so LOGIN_PHONE and LOGIN_EMAIL belong there. If they don't exist yet, I add them. I keep their values at 0 and 1, since anything else that might read or store currentType probably assumes those numbers, and I still need to search for such uses. An enum or an IntDef annotation would be stricter. But changeLoginType takes an int, and so does currentType in all three activities. Swapping in named ints keeps the signatures and behaviour identical and keeps the change mechanical.

I keep each comparison exactly as it is, only named. The username selection falls through to email whenever the type is not phone. The empty-field prompt and the regex check fall through to phone whenever the type is not email. With only two values these agree. I don't change the branch structure, so an unknown value would behave as before, picking the email field but the phone prompt. That is worth noting, but it is not in scope. The ordering also stays the same: changeLoginType still runs in initData after the views are bound in initView and before any click can arrive. The comments about that stay accurate.

The same replacement has to happen in RegisterActivity, LoginActivity and RetrievePasswordActivity. It covers the initData default, both click cases, the field selection in the code request and the submit or login paths, the email-only validation, and all four lines inside changeLoginType. Each file needs the ApiConstant import. I should grep for any remaining bare 0 or 1 compared with currentType, and for anything such as an intent extra or saved state that passes the type between screens.

A test should check that after initData the phone tab is selected and only the phone layout is visible. Tapping the email tab should flip selection and visibility. Requesting a code on the email tab should read the email field and apply the email pattern. On the phone tab, an empty field should show the phone prompt and make no request.